When a top-up package is confirmed, the listener receives the package's real (actual) price twice and never its virtual amount. The eSewa payment that follows should charge the real price, Rs. 100, while naming the product by the virtual amount it buys, TopUp100000. Today the virtual amount is lost.

In the YES handler, the first string comes from `firstItem.getActualRs()`. The third is `actualRs2`, read from the second lookup of the same row, which probably also reads the actual price. The listener interface declares its parameters as `(id, actualRs, virtualRs)`, but nothing ever fills the virtual slot with a virtual value. Downstream code that builds the eSewa product name from the virtual amount probably ends up using the real price.

The smallest fix is to read `getVirtualRs()` for the first string and pass it first, with the actual price last. I will also rename the interface parameters to `(id, virtualRs, actualRs)` so the names match the order actually sent. Renaming alone would not fix the values. The null checks stay as they are.

Every implementation of `onTopUpConfirm` still needs a look, to make sure it reads the virtual amount first and the actual amount last.

A test should pay for the first package and check the eSewa confirmation extra: `totalAmount` should be "100" and `productName` should be "TopUp100000".